This fragment, along with several other screens, still imports ClickGuard, LoadingView, NetworkUtils, ToastUtil, argumentNullable and argumentWithDefault from com.shared. Those helpers are now used from the customer package, so these imports need to point there instead. Otherwise the screens stay tied to the old shared location and may no longer resolve. The module should build against one consistent home for these utilities.

The fragment's import block pulls ClickGuard, LoadingView, NetworkUtils, ToastUtil and the two argument delegates, argumentNullable and argumentWithDefault, from com.shared. Right next to them, most of its siblings (CommentPresenter, KeyboardUtils, DiscussAdapter) come from com.ralnevex.insurance.customer. Other activities in the same wave are getting the same treatment for ClickGuard, LoadingView, NetworkUtils and ToastUtil, so I'm treating this as a package relocation rather than a behaviour change. The fix is to retarget each of those imports to com.ralnevex.insurance.customer and leave every call site as it is.

I won't touch KeyboardListener. It stays under com.shared here, and the other files also keep some com.shared imports such as ContextCompatHelper and NetworkHelper, so only these specific helpers are moving. One thing to confirm is that the argument delegates keep their exact names and signatures after the move, because the fragment uses them as property delegates and any mismatch would only show up at compile time. The real test is that the module compiles cleanly. After that, a quick smoke run of the fragment should confirm that loading, toasts and click throttling still work.